The presenters build request parameters in locals typed as the Map interface. The model methods they feed, such as getOusideBpList, probably now take a concrete HashMap, so these calls no longer type-check. Every presenter should again compile and send the same keys and values.

In OutsideBloodPrePresenter, getOutsideBpStatistics, getbpList and getbpChart each create a HashMap but hold it in a Map<String, String> local before handing it to the model. The same pattern appears in many other presenters, for example SystemInfoPresenter, GroupPresenter, SettingPresenter and BloodSugarPresenter. If the model methods declare HashMap<String, String> parameters, a Map-typed argument will not compile. I will check each model signature to confirm this. The fix is to declare each local as HashMap<String, String>. That keeps the objects and the put calls exactly as they are. I prefer it to casting at each call site, and to widening the model signatures, which could be tied to how requests are serialized.

Each method still puts the same keys, such as startTime, endTime and patientId, and nulls still go in as given. I need to sweep every presenter that follows this pattern, including ones outside this set. Afterwards I must check whether the java.util.Map import is still used in each file and remove it if not. The build passing is the main check. A test should also assert that each request map holds the same key and value pairs as before.